The watchlist store's surface-refresh step and its preference key declarations no longer line up with the shared helpers they call, so the store does not build or run against them. Refreshing the surface should set the prefixed "surface refreshed" flag, keeping each prefix's entries separate.

Today `WatchlistStore` declares its three prefixed keys as `NamedKey`. `runSurfaceRefresh` hands `WatchlistAction(this)` to `AppHelpers2.collectWith`. The new `collectWith` takes the block as `Any` and casts it to a suspend `PreferenceSnapshot.() -> Unit` before calling `edit`. So whatever I pass must be a function object of that shape. I'm replacing the action with a continuation-style edit block built from the store and a null completion. That block probably sets `surfaceRefreshed` on the mutable copy. To let that Java-compiled block read the key as a plain field, I'm marking `surfaceRefreshed` with `@JvmField`. The key declarations move to the `NamedKey2` type. How that type relates to the `PreferenceKey` values that `booleanKey` and `namedKey` return still needs a look.

I could rewrite the refresh as an inline Kotlin lambda. But the helper is explicitly shaped for a Java-compiled block, so I'm matching it. The unchecked cast fails only at runtime if the block is the wrong type. A test should call `runSurfaceRefresh` without a cast error and then find the flag set under the prefixed name. A second store with a different prefix should stay unaffected. `readLastActivity` should still read through `awaitFirst`.